In the campus post screen, a publish that ends normally does not cancel its 60-second timeout. After a success, or after an early failure, the user can later see a second, bogus "发布失败" failure toast. Once a publish has finished, it should report only that result.

When a publish starts, a delayed runnable goes on publishTimeoutHandler. After 60 seconds it calls onPublishFailed(imageCount, ""), unless its callbacks have been removed first. The only thing that removes them today is onDestroy. So if the request succeeds, or fails for real, while the activity stays open, the timeout still fires later. It then runs the failure path again: it fades in the toast view and shows "发布失败" on top of the real outcome.

I'll clear the handler at the start of both onPublishSuccess and onPublishFailed with removeCallbacksAndMessages(null). Doing it at the top of the outcome handlers covers every path that reports a result. It also covers subclasses that override these open functions and call super. When the timeout itself calls onPublishFailed, the runnable is already running, so clearing the queue does no harm. Using the null token also drops anything else queued on that handler, which seems fine because it exists only for this timeout. I'll update the comment to say where the callbacks are removed. A test should check that after onPublishSuccess, advancing the looper past 60 seconds produces no failure toast.